In the results overview view model, the helper that decides whether a search is active is named as if it rejects blank input, but it only rejects null or empty strings. Give it a name that matches what it really checks, so readers aren't misled.

Right now the private companion helper isNotBlankString returns true when the query is non-null and its length is greater than zero. Its doc comment already says "not null and not empty", and the inline comment notes that a query of only spaces counts as an active search. The name is therefore wrong. Anyone reading getIsSearchActive would expect whitespace-only input to be treated as no search, and it isn't.

I could change the behaviour to trim or use isNotBlank, but that would change how search activation works. Nothing in this task asks for that. So I'm only renaming it to isNotEmptyString and updating the one call inside getIsSearchActive's map lambda. Because the helper is private, its callers are probably limited to this class, but I'll still search for other uses. This fits the parameter and helper renames being made in the other view models. Behaviour doesn't change, so existing tests should still pass. A test worth having would check that a spaces-only query still reports search as active.